When a student logs in online and the server response carries no profile picture, the stored user record should hold the app's default picture rather than an empty value. The existing login test should check this, so that a regression leaving the user without a picture is caught.

LoginActivityTest's successful-login case goes through an online login for user S001 ("Budi Siswa"). It then checks that MenuActivity shows the name, the id and the ONLINE mode. It never looks at what gets saved in the local database. The userinfo table has a userpict column. When the server leaves the picture out, the login code is probably meant to store a default image so that later screens always have something to draw. Nothing checks that today, so an empty blob would go unnoticed.

I'm adding one assertion to the existing test rather than writing a new one, because the fixture already makes a login with no picture. It uses DbManager.execScalarBlob to read userpict for S001 and checks that the length is greater than 0. That means importing DbManager. A check for non-empty bytes is enough. Comparing against the exact default resource would tie the test to one particular image.